In enregistrerService of AnnuaireServiceImpl, the GestionService variable is declared as null and only assigned on a later line, which adds noise and weakens the code's readability. I want it declared where it gets its value, with no change in behaviour. This belongs to a small style cleanup alongside related loader code.

Today enregistrerService declares moduleGestion as a GestionService set to null, then on the next statement assigns it the result of NanoServeur.obtenir().rechercherModule with the key from conf().getClefModuleGestionService(), cast to GestionService. The null start value is never read, because the assignment happens before any use. It is dead, and static analysis tools usually flag it. The fix is to fold the declaration into the assignment. I keep the explicit cast and do not introduce a separate lookup helper. This is only tidying, and the null check that logs the fatal messages stays exactly as it is.

There are no real edge cases. If the lookup returns null, the variable is still null and the existing check still runs. The same pass drops a stray trailing semicolon in the try-with-resources header in ChargeurAnnuaire. No test needs to change, and existing behaviour tests should pass unchanged.